TokenRequestCoroutine's two fetch functions declare ApiResult, though what they hand back is meant to be a lyrics result that callers check for lyrics. The type should say so, and the class, a module helper, should not be visible outside its module.

Today fetchBackend and fetchYandex both declare ApiResult?. fetchBackend passes the backend result through isValidResult and turns a failing one into null. fetchYandex returns the Yandex result without that check, and it searches with request.searchKey. The validity check is now being defined against LyricsResult, as "has any lyrics" through hasAnyLyrics, and TrackInfo is gaining searchKey, its album or an empty string. So the ApiResult signatures probably no longer line up with what the repository calls and isValidResult work on. I still need to check what fetchBackendLyrics and fetchYandexLyrics actually return.

I want the return types to say LyricsResult? rather than adding a conversion. That keeps the null meaning as it is: no result, or a backend result with no lyrics. I am also making the class internal so the narrower type does not leak into the module's public surface, and any callers outside the module need to be checked. A test should pin down three things. A backend result with empty synced lyrics and blank plain lyrics comes back as null. An empty Yandex result still comes back as is. A track with no album searches with an empty key.